The "clear launcher" row in lock settings opens the details page of the wrong app when other defaults, such as a browser, are set. It should open the default home app. Ringtone titles also come out wrong unless the chosen ringtone is the first media row.

`KeyguardHelper` builds `homeFilter`, adds it to `preferredFilters`, and then calls `pm.getPreferredActivities`. That call appends the real preferred filters to the same list, so the list has one more entry than `preferredComponents`. The later matching step probably pairs filters and components by index, so the chosen component is off by one. With a browser default set ahead of the home default, that is the wrong package. The fix is not to seed the list at all. `homeFilter` stays as the thing to compare against, and the two out-lists stay aligned. A test should register a browser default and a home default, tap the clear-launcher row, and assert that the started intent's data is the package URI for the home app.

The ringtone lookup loop falls back to `RingtoneManager` as soon as a row doesn't match. On a match it does not stop: it overwrites `name` and keeps moving. The loop should break once it matches, advance only while `i < len - 1`, and fall back only on the last row. `ContactsDBUtils` has the same loop and needs the same fix.